The horizontal bar card on the dashboard, for example Orders by City, draws its bars in the wrong places. Each bar sits at the row's numeric y value and has the x-column number as its length. Instead, each row should get one bar, in row order, with the y-column value as its length and the row's label attached.

Right now the horizontal bar builder makes each BarEntry with the y-column value (objectString3, with commas removed) as the entry's x. The x-column number (objectString2) becomes the entry's y, and the label objectString goes along as data. The old comment said this swap was needed because the chart is horizontal. That is wrong: HorizontalBarChart already rotates the axes itself, so the entry's x should still be the category position and its y the bar length. As it stands, a row with y "1,200" sits at position 1200, and if the x column isn't numeric, parsing fails and the row is dropped. I'll use the loop index j as x and the parsed y column as y, and keep the label as entry data. I'll keep the NumberFormatException catch for bad y values. Any axis label formatter that reads entry positions probably needs a look, to confirm it maps indices back to labels. The test should find the HorizontalBarChart among the dashboard cards and pin entry 0 as (0, 1000) and entry 1 as (1, 580).